The public-welfare (GongYi) article list is deserialized into its own bean, CommonwealListBean. Judging by the response shape, W_Index_Artile and ZhuanTi_Artile return the same one-page-of-articles data, probably each with its own near-identical class. I want one shared article-page model for all three, so field changes happen in one place and the list code stays consistent.

CommonwealListAdapter extends CommonAdapter over CommonwealListBean.DataBean.ArtileBean. Its convert reads only a_title and a_date for each row, plus whatever the rest of the method binds. CommonwealFragment keeps an mList of the same nested type and parses the GongYi response into CommonwealListBean through CustomHttpListener. The shared article bean keeps the same nesting, DataBean.Artile holding ArtileBean items, and the same a_ field names and getters. So switching the adapter is purely a type swap: the constructor list, the generic parameter and the convert signature all change, and the body stays as it is. It is cleaner to point at the shared type than to keep a per-endpoint copy.

The fragment has to change with the adapter, in its list field, listener generic and doWork parameter, or the types will not line up. Its msg "1" append rule stays as it is. I should also grep for any remaining users of CommonwealListBean, such as CommonwealDetailActivity or the home and topic screens, before deleting it. A parsing test should check that a GongYi JSON page fills title, date, logo and the counts.